The test helper that launches activities under Robolectric keeps only the finished activity and throws away its controller. Tests therefore cannot carry a started activity on through pause, stop or destroy. That makes teardown behaviour, such as releasing speech or media, impossible to check.

Right now `Host.start` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns only `get()`. The `ActivityController` is then gone. Robolectric drives lifecycle transitions through that controller, so a test holding just the `Activity` cannot move it past resumed. Calling lifecycle methods by hand on the activity would skip the framework bookkeeping, so it is not an option. Changing the return type of `start` would break every caller that casts the result, such as the `MainActivity` launch helper, so I won't do that either.

So I'll keep `start` returning the `Activity` and store the controller in a `lateinit` property, `last`, before calling `setup()`. Tests can then call things like `Host.last.destroy()`. Reading `last` before any `start` throws, which is acceptable for a test helper. Each `start` overwrites it, so it always refers to the most recent activity. A test should start an activity, destroy it through `last`, and check the cleanup effect. The other files that change probably hold such tests.